The feed screen still relies on a scattered set of small helpers for interstitial ads, the startup dialog, the connectivity check, analytics, article navigation and resource IDs. The rest of the app, including the source list and settings screens, is moving to one consolidated set of shared helpers and the library's own R class. The feed screen needs to use that same set, so the app builds against one consistent API and ad pacing, navigation and logging behave the same on every screen. What the feed does for the user should stay the same.

Today FeedActivity pulls in InterstitialAds, StartupDialog, NetworkChecker, res.R, util.Analytics and util.ArticleIntents. When an article is tapped with a cached interstitial, it calls InterstitialAds.loadAd before wiring the FullScreenContentCallback. With no cached ad, it calls loadAd only when isAdLoaded is false, then opens the article at once. The preload path at the bottom of the class runs only when interstitialShowing is false and interstitialAd is null. If isAdLoaded returns true, it sets the flag and calls showAd with Companion.createAdCallback(). onCreate builds the startup dialog through StartupDialog, checks NetworkChecker.isNetworkAvailable on the application context, and shows a toast if that check fails. showArticle logs through util.Analytics and builds its intent with ArticleIntents.createIntent.

The need is consolidation, not a bug. SourceFragment and SettingsActivity are moving to analytics.Analytics, app.Navigator, the ads manager and com.pritatra.newslibrary.R. Navigator now holds every screen-opening intent, including openArticle(context, articleId), which puts the id under "INTENT_ARTICLE_ID". If FeedActivity keeps the old helpers, the app ends up with two analytics entry points and two ways to open an article. When the old helpers go away, this file stops compiling.

I will change each call site in place and keep the control flow exactly as it is. The other option is thin shims that keep the old names and forward to the new objects. That would leave a second vocabulary alive. It would also keep names like loadAd and isAdLoaded, which read poorly against what the code does. The else branch reads "if not loaded, load", which only makes sense as counting taps. With the new manager, the calls become updateInterstitialCounter, isInterstitialDue and loadInterstitialAd. That fits how SourceFragment already gates its load on a due check for "INTERSTITIAL_SOURCE". The placement keys "INTERSTITIAL_FEED" stay unchanged. The local variable names such as articleIntents, startupDialogs and networkChecker can stay as they are, even though their types change.

There are edge cases to keep intact. The interstitialShowing flag and the interstitialAd null check must still both guard the load, so a second request cannot start while one is pending. The counter must still be updated on both tap paths, or pacing would drift between the cached-ad path and the no-ad path. In onCreate, the connectivity check must still use the application context with its null check, and the toast keeps its R.string.no_internet_connection text and its duration value of 1. The dialog returned by DialogUtils.createDialog is still stored in startupDialog so that onDestroy can dismiss it. In the pager adapter, FeedFragment.FACTORY becomes FeedFragment.Factory. I need to confirm that FeedFragment exposes its factory under that name. The inline comments about "requesting the next ad" probably need a look too, since they may describe loading rather than counting.

Beyond this file, I need to check that InterstitialAdManager, DialogUtils and AppUtils exist with these exact method signatures. I also need to check that analytics.Analytics still offers the two-argument logEvent used in showArticle, and that R.layout.activity_feed and the string resource resolve under the library package. Any remaining users of the old helpers elsewhere need the same treatment before those helpers are deleted.

For tests, I would pin down three things. First, tapping an article with no cached ad opens ArticleViewActivity with the article id under "INTENT_ARTICLE_ID". Second, on the no-ad path, the counter is touched only when the manager reports that the interstitial is not due. Third, the preload path calls loadInterstitialAd once when the manager reports it due, and not again while interstitialShowing is set. A smoke test should also confirm that the offline toast still appears when AppUtils reports no connection.